Painting can crash when there are no annotations: the full-repaint check is called on the annotation object even when it is absent. Separately, a background strip is sometimes painted when it only touches the clip area with zero width or zero height. Painting should handle both cases correctly.

In the paint path, the condition that may clear clipOverride calls a.needsFullRepaint(host.getAngle()) whenever GeneralUtil.checkPaintClip is false. It never checks a for null, yet the very next block guards with a != null && host.annotationsShown. So a host with no annotations throws a NullPointerException here. I'll add a != null ahead of the call so it short-circuits the same way the following block does. The null-check sits in the same condition rather than in an earlier return, so the rest of painting is unaffected.

Later, okBack is set when the intersection of rr with the clip rectangle has width > 0 || height > 0. An intersection that touches only along an edge has one dimension zero and is still counted as overlapping. That pulls in background work for strips that don't really intersect. Both dimensions must be positive, so the || becomes &&. The rb2 != null check stays as it is. Tests should cover painting with a null annotation object while checkPaintClip is false, and a strip whose intersection with the clip has zero width but nonzero height, which must leave okBack false.